Every caller of the widget builders has to cast the result of build() back to the concrete widget type. Examples include text fields in the OAuth1 and OAuth2 auth viewers, the basic and session auth viewers, the request viewer and the save and group dialogs, and also labels and buttons. These casts are noise, and the compiler cannot check them, so a mismatch would only show up at runtime. Building a text field should give back a Text, a label a Label, and a button a Button. Callers should then read cleanly with no casts, and the compiler should catch any type mismatch.

In this viewer, each of the text fields is built the same way: Consumer Key, Consumer Secret, Access Token, Token Secret, Timestamp, Nonce, Version and Realm. A TextBuilder is started with newText(control, SWT.BORDER), configured with layoutData (and digitsOnly for the timestamp), and finished with build(). The result is cast to Text before it is handed to VariableContentProposalProvider.support and to the observables. The cast is needed because build() probably returns a general widget or control type rather than the concrete Text. The same pattern appears with LabelBuilder and ButtonBuilder in other viewers and dialogs.

The root need is in the builders, not in this viewer. If build() carries the concrete widget type, every cast becomes redundant and can be dropped. So the builder hierarchy still needs a look: TextBuilder, LabelBuilder, ButtonBuilder and whatever base they share. The chained configuration methods also matter, such as layoutData, text, modifyListener, modifyDelayedListener, echoChar, digitsOnly and selectionListener. They must keep returning the concrete builder type, so that build() at the end of a chain still yields Text, Label or Button. Otherwise the first shared method in a chain would lose the type and the cast would have to come back. A self-typed generic base class is the usual way to do this.

One alternative is a typed convenience method on each call site, or keeping the casts and just tolerating them. Both leave the unchecked cast somewhere. Fixing the return type once at the source removes it everywhere and lets the compiler check each assignment. I will then drop the cast from each Text assignment in this file. I will do the same in the OAuth2, basic auth, session auth, request viewer, save request and request group dialogs, including the Label in the save dialog and the Button in the request viewer.

Edge cases are mostly about chain order. The timestamp field calls digitsOnly before layoutData, and the password field calls echoChar before layoutData. Those Text-specific methods must be reachable, and must return a builder that still builds a Text. The cast inside the SaveRequestDialog modify listener, on e.widget, is a different thing: it reads the event's widget, not a builder result. That one stays as it is. Runtime behaviour should not change at all. The same widgets are created with the same styles and layout data, and they are bound to the model in the same way.

For tests, the main guarantee is at compile time: the call sites compile without casts. A small test is still worthwhile. It would build a Text, a Label and a Button through their builders on a shell and assert the concrete types. It would also assert that a chain ending with layoutData still returns the concrete type and that digitsOnly and echoChar still take effect. That pins down the generic return types, so a later refactor cannot quietly widen them back.